The picture-fitting code in PicViewerItem is hard to read. Its local names (w, h, ih, iw) don't say which values belong to the picture and which to the container. The "i" prefix even suggests "image" for what are container sizes. I'd like clearer names so the aspect-ratio logic can be checked at a glance, with no change in behaviour.

fitToContainer copies info.width and info.height into w and h, and containerHeight and containerWidth into ih and iw. It compares the container's height-to-width ratio with the picture's. If the container is relatively taller, it shrinks ih to the scaled picture height. Otherwise it shrinks iw to the scaled picture width. Then it calls setPicSize(ih, iw). The maths is fine, but ih/iw start as container dimensions and end as the output size. They sit next to w/h, so it is easy to read them as image sizes and mix up the ratio.

I'll rename only: picWidth and picHeight for the picture, and plain width and height for the values that start at the container size and become the fitted size. The expressions, the branch condition and the setPicSize(height, width) order all stay exactly as they are, and the existing comments still hold. A test should pin down the worked examples in the comment. A 1000x500 picture in a 1080x1920 container gives height 540 and width 1080. A 500x1000 picture in a 1080x1080 container gives width 540 and height 1080, passed height first.